The cosmetics render code passes raw numbers (770, 771, 1, 0) to the separate blend-function call, and the armor toggle button does the same. Readers have to know the GL enum values by heart. The calls should read as the named GL blend factors they stand for, with no change in how anything renders.

In the cosmetics render setup, after blending, alpha test and rescale-normal are enabled, OpenGlHelper.func_148821_a is called with 770, 771, 1, 0. These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, the usual alpha blend for colour with source alpha kept as-is. The call sends the same four values whichever way they are written. The only problem is that the bare numbers hide what the call means, and they make a wrong value hard to spot. I swap in the GL11 constants, which are already imported here.

The armor toggle button has the same pattern. It also has a plain GL11.glBlendFunc(770, 771), so I fix both there for consistency. I'm also replacing the repeated "#832BFF" colour literal with a shared default, but that is separate from the blend work. Since the values are identical, rendering can't change. A test only needs to confirm the blend arguments still equal 770, 771, 1, 0, and a visual check of cosmetics and the button is enough.